The analytics singleton still carries a helper that copies the user's last map location (latitude, longitude, city, city code) into the parameters sent with every event, plus an import of the location type. It appears unused. Clear out such dead code so the analytics class stops depending on the map location module.

Statistics has a public updateBaseMapLocation(MyLocation) method. It returns early on null. Otherwise it writes lat, lon, city and citycode into commonParams, so every later event carries them. The method is the only reason the file imports mqj.com.amap.MyLocation. I believe nothing calls it any more, but I still need to search the whole project to confirm before deleting it. If a caller does turn up, I would have to drop that call as well. Events would then stop carrying those four keys, and any report that reads them needs a look.

I am removing the method outright rather than keeping it, because keeping it ties the analytics class to the map location module. The same sweep covers request beans with unused accessors and a network test's unused imports and cases. There is no new behaviour here, so there is nothing new for a test to pin down. The real check is that the project still compiles with the import gone.